The shop order list stops reacting to "appointstatus" broadcasts once the screen has been left and returned to, for example after going to the payment screen and coming back. It may also crash when stopped a second time. The status receiver should be active whenever the list is on screen. Separately, tapping pay should no longer send the "Mallorderlist_Go_pay" analytics event.

Right now ShopOrderTabItemFragment registers statusReceiver on the activity in onViewCreated, but the matching unregister lives in onStop. Those callbacks are not paired. onViewCreated runs only when the view is built, while onStop runs every time the fragment goes out of view. After one trip to PayActivity through startActivityForResult, the receiver is unregistered and never registered again, so status updates are missed. If onStop then runs again without a new view being created, unregisterReceiver probably throws because the receiver is no longer registered. I could instead move the unregister into onDestroyView to match the current registration. But the receiver only needs to run while the list is visible, so I will move the registration into onStart, the counterpart of onStop, and keep the existing unregister. The activity field is already used in onViewCreated, so it is probably set before onStart, though that assignment still needs a look.

Apart from that, I am dropping the MobclickAgent.onEvent call for "Mallorderlist_Go_pay" in the branch where MyUtil.isEqualToSum holds. Launching PayActivity with the same extras stays as it is. A test should take the fragment through stop and start more than once without crashing. After each restart, an "appointstatus" broadcast should still reach statusReceiver. The pay action should still open PayActivity with the expected orderId and needMoney.